Every screen test (ShelvesTest, LaunchTest, MainActivityTest, ServersTest, SettingsTest) carries its own copy of the code that presses keys, waits for text to appear and reads the screen. The copies can drift apart, and any fix has to be made five times. The tests should share one behaviour for these steps.

Right now ShelvesTest's press dispatches ACTION_DOWN and then ACTION_UP for each code and calls Start.settleLooper after each key. waitFor settles up to 10 times until screen() contains the text. screen() casts the first child of android.R.id.content to l1_2 and calls screen() on it. LaunchTest, MainActivityTest and SettingsTest repeat these same steps, and ServersTest inlines the cast. Start already owns settleLooper, so the shared helpers belong there, as static methods that take the Activity.

For screen, I want the shared version to find the view through Start's composeView helper, starting from the window's decor view, rather than relying on the child position under content. When no view is found, it returns an empty string instead of throwing a ClassCastException or NullPointerException. Probably worth confirming that composeView finds the l1_2 in every activity these tests drive. The private wrappers in each test can stay and just delegate, so no test body needs to change. The existing tests already pin down the behaviour, so they should pass unchanged.